The ad-id await action, and other lambda classes across the SDK, import their function, unit and lambda types from an ad-hoc `unnamed` package rather than the Kotlin standard library. That makes them incompatible with callers passing ordinary Kotlin lambdas. They should use the real Kotlin runtime types.

Right now AdIdAwaitAction extends `unnamed.Lambda`, implements `unnamed.Function0`, holds its callback as `unnamed.BinaryInvoker`, and returns `unnamed.KotlinUnit.INSTANCE` from `invoke()`. These look like private copies of `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `Function2` and `kotlin.Unit`. As long as the package keeps them, a Kotlin caller's two-argument lambda cannot be passed as the callback, and code expecting `Unit` sees a different singleton. I am switching the imports, the field and constructor parameter type, and the return value to the standard types. Keeping adapters between the two families would only add wrappers.

The class body stays as it is: `super(0)`, the latch await, and the rethrow helper. This has to land together with the sibling classes, including AdIdNotifyAction, the tnkfactory closures and ForegroundObserver. Otherwise constructor signatures would mismatch at the call sites. A test should pass a plain Kotlin `Function2` and check that it is invoked after the latch counts down, and that `invoke()` returns `Unit.INSTANCE`.